Tapping the ongoing walking notification opens the app, but MainActivity cannot tell that entry apart from a normal launch, so it does not count visits that come from the notification. A notification tap should carry the mark MainActivity uses to count those entries.

Today WalkingService builds the notification's content intent from getLaunchIntentForPackage for its own package and wraps it in an immutable PendingIntent with FLAG_UPDATE_CURRENT. That intent is the same as a launcher tap, so MainActivity has no way to know the app was opened from the notice. MainActivity counts such entries by a boolean extra named "LAUNCH_APP", which I still need to confirm on that side. The simplest fix is to put that extra on the launch intent before wrapping it. I do not want a separate explicit intent to MainActivity, because the launcher intent already carries the right flags and target. It is immutable, so the extra has to go in at build time.

The null check stays as it is. If there is no launch intent, there is no content intent and nothing to mark. FLAG_UPDATE_CURRENT should carry the new extra onto any PendingIntent that already exists with request code 0. The test should pull the saved intent out of the notification's contentIntent and assert that getBooleanExtra("LAUNCH_APP", false) is true.